The word-review screen's lookup and sorting code is hard to follow because its names and comments describe the wrong languages. Parameters and locals are called english, thai and roman, and a comment says a list holds the "english field", but the dictionary actually pairs a Portuguese headword with a Chinese entry and a transliteration. Anyone maintaining the matching or ordering logic has to translate the names in their head. I want the naming and comments in this code to describe the real data: Portuguese name, Chinese type, transliteration. Matching, sorting and what each list displays must stay exactly as they are.

The review activity collects matching entries into the static array syn, counting them in synRec and leaving slot 0 empty because the counter is incremented before each store. Two helpers do the collecting. checkRecords2 compares the search term t against its first argument and, on a match, stores a WordRec whose name is the second argument, whose type is the third and whose trailing field is the first. checkRecords3 compares t against the second argument and stores the three in their original order. After collecting, two nested-loop blocks sort syn from index 1 to synRec by lowercased name, swapping by building new WordRec objects with an empty third field.

The trouble is that the labels are wrong. The parameters are named english, thai and roman, the sort temporaries are tempThaij, tempThail, tempEngj and tempEngl, and the comments talk about English text. The data is a Portuguese headword, a Chinese form and a transliteration, so checkRecords2 really matches on the Portuguese and stores the Chinese as the name, which is why list2 shows the Chinese first. I rename the helper parameters to name, type and trans, following the WordRec accessors getName and getType, and rename the sort locals to nameJ, nameL, typeJ and typeL, since they hold the name and type of syn[j] and syn[l]. The comments on checkRecords2, checkRecords3 and the arrayList line are rewritten in the same vocabulary.

I could have renamed everything to portuguese and chinese instead, but the WordRec accessors already use name and type, and in checkRecords2 the Chinese goes into the name slot, so language-based local names would read wrong in one of the two helpers. Positional names that match the record are more honest. While I'm in the sort loops I drop the new String wrappers around toLowerCase: strings are immutable and the copy gains nothing, and compareTo compares contents, not identity, so removing it changes nothing.

What must not move is the argument order in each WordRec constructor call and which argument each helper compares against t. checkRecords2 must still test t against the first parameter and store type, trans, name; checkRecords3 must still test against the second and store name, type, trans. Callers pass arguments by position, so renaming parameters doesn't touch them, though any other Thai- or English-named identifiers elsewhere in the class probably deserve the same treatment and still need a look. The empty-slot-0 convention and the bounds of 1 to synRec inclusive stay as they are.

A test should pin down behaviour rather than names: feed a small set of records through each helper with a search term that hits the first field and one that hits the second, then check that syn holds the expected name, type and trans in the expected slots, that slot 0 stays empty, and that after the sort the entries come out in ascending lowercased-name order with their types still paired correctly.